The profile fragment no longer lines up with the account screens' composable API: its call to ProfileScreen still passes the old argument names, and it puts deprecation markers on plain lambdas, where they mark nothing useful. It needs to build against the current screen API and keep its behaviour.

Right now ProfileFragment installs scope modules with a newModule block and sets content with setBotanicContent. Both trailing lambdas carry @Deprecated(Deprecation.DEBT_MESSAGE). An annotation on a lambda expression does not deprecate the fragment or the screen, so callers get no warning and it says nothing. The debt message belongs on declarations, so I'm dropping these lambda annotations rather than moving them somewhere else in this file. The module bindings stay as they are: ProfileViewModel and ProfileStore remain singletonInScope, so the injected viewModel and the screen still share one instance.

The account screens are moving to shorter parameter names: model for the view model and context for the analytics context. FollowingScreen and SavedStrainsScreen already get these names in this same change, so ProfileScreen probably changes the same way. The named arguments here have to follow, passing model = viewModel and context = analyticsContext. The values don't change, only the names. I still need to check ProfileScreen's declaration and any previews or tests that call it with the old names. A test should pin down that the screen gets the same scoped ProfileViewModel instance the fragment injects.